The spelling regular room activity is full of library calls with one- or two-letter names: `a()`, `b()`, `e()`, `g()`, `c(1)`, `s(true)`, and types such as `b_2` and `Tiny.a`. Nobody can tell from reading it whether a fragment is being added or replaced, which refresh setting changes, or what the image picker is set up with. The same letter often means different things on the same object. The activity should use the libraries' real, descriptive API names, and the keyboard-layout calls should read by what they do. Behaviour must not change, so the room screen can be maintained and reviewed safely.

Right now the activity drives its collaborators through opaque names. The support FragmentManager is called as `a(tag)` for a lookup and `a()` to open a transaction. Transactions use `b(...)`, `a(...)`, `c(...)`, `f(...)`, `d(...)`, `e()` and `g()`. The SmartRefresh layout gets `o(false)`, `a(this)`, `s(true)`, `c(n)` and `t(...)`. The MultiType adapter chains `a(Class).a(binders).a(linker)`, and the layout manager gets `g(true)` and `e(true)`. The picker spec is a `b_2` configured through `q.a(...)` and numbered setters. The Tiny compressor runs `d().a(options).a(callback)`, and the Uri helper is `common.e_2.a`. Because one letter is reused across meanings (`a` is both lookup and begin on the FragmentManager, and both register and "to" on the adapter), the code cannot be reviewed for correctness.

The fix is to map each call to the library's real public method. I also need to decide what each one does from its arguments and its place in the code. A lookup by tag that returns a Fragment is `findFragmentByTag`. A three-argument container/fragment/tag call in `setupPlayersFragment` is `replace`. In `onPanelToggle` it is `add`, because the comment says each panel is added once and then only hidden or shown. The single-fragment calls there are `hide` and `show`. The terminal calls become `commitAllowingStateLoss`. For the refresh layout, `c(1)` and then `c(250)` after a delay is the rebound duration. The later call is `setEnableRefresh(!finishMark)`, and the first release is `finishRefresh(true)`. For the picker, the spec fields become mime set, max selectable 1, countable false, capture false, span count 4 and theme `Zhihu_Normal`, with `SelectionSpec.Companion.setInstance` at the end.

The keyboard layout gets the same treatment. `hideAll` becomes `handleBackPress`, `isShowing` becomes `isKeyboardOrPanelVisible` and `showPanel` becomes `switchToPanel`. I could keep the old short names on our own widget, but those names should match what the widget is meant to do. That class probably needs matching renames, and every other caller has to move with it. The sibling extremity, qualifying and guild room activities carry the same adapter, refresh and Rx `subscribe` patterns, so they get the same treatment to stay consistent.

The popup in `showCloseMenu` needs care too. The `a(...)` taking a lambda that returns true is a before-show callback. The `a(new i.a.c_2.j_2())` is the BasePopupWindow dismiss listener, and `b(view)` shows the popup anchored on the view. `popupMenu.i()` in the countdown is `dismiss()`, and the null-after-dismiss contract in the comment stays as is. `ContextCompat.a(this, color)` is `getColor`.

The risk is choosing the wrong method where the libraries have near-equivalents. `commit` and `commitAllowingStateLoss` differ only after state is saved. `add` and `replace` differ in what remains in the container. `setReverseLayout` and `setStackFromEnd` both take a boolean. If I swap any of these, the change still compiles but behaves differently. So each mapping needs to be checked against the library's signatures, not guessed from position. The `ClassLinker` casts on the lambdas stay, so overload resolution on `withClassLinker` remains unambiguous.

For verification, the build is the first check, because any nonexistent name fails to compile. Past that, checks should cover four things. Restoring from saved state removes the stale `PLAYER_LIST_TAG` fragment. Toggling emotion and audio panels adds each fragment once and hides the other. Paging older chats still re-enables or disables pull-to-refresh from `finishMark`. The picker still limits selection to one JPEG or PNG image.